The shared string check used throughout the app lives in a helper class with an unreadable name, i_2, and its method is called G. Call sites such as the Transaction constructors, isValid checks and the order and transfer screens are hard to read and review, and their comments refer to "i_2.G". The class and method should have descriptive names, and every caller should use them, with no change in behaviour.

Today the Transaction constructors pass key and clientId through i_2.G and store "" when it returns true, and isValid requires both fields to fail that check. The same pattern appears in TypedCode, PairKey, SimplePairKey, RootActivity, StockTransferFragment2 and MultiCancelOrderFragment. The name says nothing about what is tested. Every caller treats a true result as "replace with an empty string" or "treat as invalid", so the behaviour fits an emptiness check. I rename the class to SharedHelpers and the method to isEmpty, and I keep the package android.support.v4.media as it is, so only the simple name and the imports change. Moving the class to another package would touch more imports for no functional gain, so I leave that for later.

This has to be a plain rename with the same semantics. Null handling matters most: the comment in Transaction relies on key never being null so that equals can call key.equals. Every caller, including the fully qualified references in StockTransferFragment2, has to move over together, or the build breaks. I still need to search the rest of the project for leftover i_2 references. A test should confirm that Transaction with an empty or null key stores "", and that isValid returns false for the no-argument constructor.